StopServiceAction still works through the project's own wrapper types: a home-grown lambda base and transformer interface, a custom parent job and dispatcher, a private unit value and a support helper class. Other parts of the app are moving to the standard Kotlin and kotlinx.coroutines types. This class needs to follow, or it cannot be handed to code that expects an ordinary no-argument Kotlin function, or given the service's real coroutine dispatcher. Behaviour must not change. Kind 0 still returns a fresh scope on the service's dispatcher and fails clearly if that dispatcher is unset. Any other kind still stops the service.

Today StopServiceAction extends LambdaBase and implements Transformer, so its entry point is create(). For kind 0 it asks KotlinSupport for a new ParentJob. It reads the TaskDispatcher from the ActionRunnerService, joins the two with KotlinSupport.plus and wraps the result with KotlinSupport.createScope. If serviceDispatcher is null it reports an uninitialized property named "serviceDispatcher". Every other kind calls stopSelf() and returns UnitValue.INSTANCE. None of this is wrong in itself. The trouble is that these wrapper types do not match the kotlinx types that the neighbouring providers and the database base class now use, so they no longer fit together.

I could keep the wrappers and add adapters, but that would only hide the mismatch. Instead I map each piece to its standard counterpart. The class becomes a Lambda implementing Function0 with invoke(). The job comes from JobKt.Job(null), so every call still gets its own CompletableJob. The context is built with mainContext.plus(serviceDispatcher) and passed to CoroutineScopeKt.CoroutineScope. The null check goes through Intrinsics.throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays so the compiler sees no fall-through. The default branch returns Unit.INSTANCE.

This only compiles if ActionRunnerService.serviceDispatcher is typed as CoroutineDispatcher. That field and the code that assigns it still need a look. Any caller that calls create() on this object, or holds it as a Transformer, has to switch to invoke() and Function0.

A test should pin down four things. First, kind 0 returns a scope whose context holds both a Job and the service's dispatcher. Second, two calls give two different jobs. Third, an unset dispatcher throws with the message naming "serviceDispatcher". Fourth, any other kind calls stopSelf() and returns Unit.INSTANCE.